The view binding classes look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, which ties layout binding to the analytics package. Bindings should find child views with the standard view-binding lookup so they work without analytics code. The missing-view errors must stay as they are.

Right now CategoryListMainAdapterItemBinding.bind calls AnalyticsUtils.findViewByIdRecursive to find tvCategoryName, and breaks to the missingId error if the result is null. Every binding class in this package probably uses the same pattern, so each one depends on app.analytics for something that is plain layout work. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which searches below the root and returns null on a miss. Switching to it keeps the null check and the labeled-block error path working as they do now.

I am changing every binding that imports AnalyticsUtils in the same way, including the casted forms and the single-view ones like LayoutProfileToolbarBinding, so that no binding still uses the analytics lookup. I still need to check whether findViewByIdRecursive matches the root view itself, because findChildViewById may not. A test should bind a correct layout, bind one with tvCategoryName missing, and check that the exception message names that ID.